The favourites screen lists starred relay codes oldest first, so the code just starred ends up at the bottom. It should show the most recently starred code at the top. There is a second problem. When the favourites are filtered with the search box and a row is tapped, the dialog should show that row's own stored image, title and description. That must hold even when the stored text differs from the app's built-in text for that code. The tests must pin both behaviours without depending on how fast favourites are saved.

Today the date ordering in AdminSQLliteData, option 2 of both consultaBDTotal and consultaBDsoloFavoritos, sorts by KEY_FECHA ascending. The favourites screen's expectations in this test class show codes 21, 37, 51 in the order they were starred. That means the list probably uses that ascending date ordering, so the oldest favourite comes first. The wanted behaviour is newest first. The fix is to make option 2 sort by KEY_FECHA descending, in line with consultaBDCantidad(2, ...), which already returns c, b, a. I keep option 1 ascending so any caller that wants oldest first still gets it.

Once the database returns favourites newest first, the expectations in favouritesListDialogDeleteByImageAndSearch and the neighbouring test have to flip. The starred codes 0, 4, 9 should appear as 51, 37, 21. After 37 is deleted, the list should read 51, 21. The filtered search for "TEMPORIZADO" still yields only 51. The dialog opened at index 1 is still 37, because it sits in the middle either way. The test that stars 50 and then 67 now expects 67 before 50.

There is a timing trap. The stored date has second resolution, matching a "yyyy-MM-dd HH:mm:ss" pattern. So favourites starred in one fast test loop will very likely share a timestamp, and their order would come from SQLite rather than from the date. I don't want to slow the test with sleeps. Instead, guardarFavoritos rewrites KEY_FECHA after starring. It sets each row's date to a fixed day plus a number of seconds equal to its id, using printf so the string keeps the same zero-padded shape. Rows saved later get later dates, which gives a reliable newest-first order, and I update the helper's doc comment to say so. The other test that stars 50 and 67 should be checked to see whether it goes through this helper. If it doesn't, it could be exposed to the same tie.

The second behaviour concerns filtering. Once the search box narrows the favourites, the tapped row should open the dialog for the row that was actually stored. It should not open something looked up from the built-in code list or from a position in the unfiltered list. I'm not yet sure which of those the current click handling does, and that still needs a look. Either way, the dialog should be fed from the stored image id, title and description of the filtered row.

The new test inserts a favourite directly through guardarDatosBD. It uses the rele21 drawable but a title, "21 - Distance relay", and description, "Protects lines", that differ from the string resources. It then opens the favourites and filters by "distance". After tapping row 0, it asserts that the dialog is showing with the rele21 image, that exact title and that description. Because the stored text is unlike codigo21, any lookup by resource text would fail this test.

While I'm in AdminSQLliteData I also close the cursor in the result loop, which is currently left open. I'll check for any other caller of consultaBDTotal(2) or consultaBDsoloFavoritos(2) that assumed ascending order. The database test should pin both options: ascending for 1 and c, b, a for 2.